The flash tasks that FlashStartListener starts are named FlashImageTask2, FlashImageTask3 and FlashImageTask4. These names say nothing about which device method each one runs, so the dispatch code is hard to read and easy to get wrong. Rename them after the device family they serve, and change no behaviour.

FlashStartListener chooses a task from activity.flashDevice, FlashImageGUI.flashMode and zipSelectedFlag. Device 5 runs FlashImageTask4. Device 6 runs FlashImageTask2, whose own doc comment says it uses the Crespo (Nexus S) method. A long list of device codes runs FlashImageTask3. A reader has to open each class to learn what it does. I'm naming them OptimusFlashTask, CrespoFlashTask and GalaxyNexusFlashTask. The Crespo name comes straight from that doc comment. Optimus and Galaxy Nexus are the families I take those device codes to mean, and I should check that against how flashDevice is assigned. Each class file moves to match its new name. The conditions and call order stay exactly as they are, so only the type names change.

In the same pass, ClearConfirmListener and FlashConfirmListener become ModuleOnlyConfirmListener and SystemOnlyConfirmListener, after the enableModuleOnlyMode and enableSystemOnlyMode calls they make. Their stale comments are also fixed: one mentions prepareFlash and currentTask, but the code actually calls enableSystemOnlyMode and stores the task in zipTask. Every other reference to the old names must be updated, probably including the code that creates these listeners. No test needs new assertions. The build compiling, plus a check that each device code still reaches the same task, is what matters.